The value-to-value scatter chart draws a regression line for y on x and another for x on y. When every x value is the same, or the covariance is zero (or all y are equal), one of these lines has an undefined or infinite slope, and the chart still receives points built from it. In those cases the line that does not exist should be left empty, and the line that does exist should still be drawn.

Right now each line always gets two entries, at minX and maxX, built from a and b or from a2reverse and b2reverse, with no check on those values. With all x equal, the slope a comes out not a number or infinite, so both endpoints carry meaningless y values. For the reverse line, a zero covariance (or all y equal) makes a2 zero or not a number. The reverse line, probably built by inverting that slope, then has no finite form as y over x, but the code still passes its endpoints to the chart. My fix guards each pair of entries and adds them only when the coefficients are finite. Checking a + b covers both: NaN or infinity in either term carries into the sum, and infinity plus negative infinity gives NaN, which the check also catches.

I keep the LineDataSet objects even when they are empty, rather than skipping them. That keeps the "x -> y" and "y -> x" sets at index 0 and 1 in the line data, so code that looks them up by index keeps working. A test needs two cases. The first is a flat case, (1,1), (2,2), (3,1): y on x should run level at 4/3 from x = 1 to x = 3, and x on y should have no points. The second is an upright case where every x is 2: both sets should be empty. The existing sloped case should keep its current points.